The typed put helpers in PreferencesUtils (putBoolean, putInt, putLong, putFloat, putString) name their value parameter `object`. That name is misleading, because these methods take primitives or a String and not an arbitrary object. It also reads badly in IDE hints and generated docs next to the `key` parameter. The parameter should carry a name that says it is the value being stored. Behaviour and signatures must stay the same, so existing callers keep working without edits.

Each of the five typed put methods resolves the table name through checkName and opens SharedPreferences with MODE_PRIVATE. It then writes through edit().putX(key, object).commit() and returns the commit result. The only problem is the parameter name `object`. It suggests a generic Object, yet the types are boolean, int, long, float and String. Calling it `value` matches the key/value pairing that SharedPreferences itself uses. It also matches the getter side of this class, which seems to use names like `dvalue` for default values.

I'm renaming only inside these five methods. Java parameter names are not part of the method signature, so call sites anywhere in the project need no changes, and overload resolution is unaffected. I'm leaving the bodies alone: checkName, MODE_PRIVATE and commit() rather than apply() stay exactly as they are, and so do the return types. Switching to apply() or merging the methods into one generic put would change behaviour, which is not the goal. The stray blank line at the end of putString is also out of scope. Any other put-style method in the class that takes an `object` parameter deserves a quick look for consistency, but I won't assume one exists.

No new test logic is needed, since behaviour is unchanged. If tests already cover these helpers, they should still pass as they are. At most, a round-trip test per type could confirm that the value put under a key is the value read back.